The text-translation helper, Sydalio, has names that are hard to read and used inconsistently: some callers use one-letter methods, while the view interceptors use translateText and translateHint. Callers should use one clear set of names, such as setTextFromResource, so they all match and are easy to follow.

Today the interceptor reads the inflated attributes. For android:text or text on anything that is not a TextInputLayout, it calls Sydalio.translateText with the attribute's resource value. For android:hint or hint, it calls Sydalio.translateHint. In the styled-attributes branch, it calls both again, but only when textStringId or hintStringId is greater than 0. Sydalio's methods are being renamed together. Elsewhere the resource-based text setter (the former G) becomes setTextFromResource, and translateMenu becomes applyMenuTranslation. So this file has to move to setTextFromResource and setHintResource, or it stops compiling. I don't keep the old names as aliases, because that would leave two names for one operation, which is the very inconsistency being fixed.

I still need to confirm that setTextFromResource does the same translation lookup translateText did, since the former G also now maps to it. The direct-attribute branches pass whatever getAttributeResourceValue returns, including the default 0, with no guard. That stays the same as today. A test should inflate views with string-resource text and hint and check that translated values are applied. It should also check that a TextInputLayout still skips the text attribute.